Match list rows that are bound to match models do not redraw when a live push updates a match in place. This affects per-period scores in particular. Scores, teams and odds should be observable by the bound views, so that a pushed change shows up on screen without the whole list being rebuilt.

ScoreInfo and its nested Item are plain Serializable holders. They carry ft, e, h, the p1..p9 periods and cricketExtras, and each Item holds home/away strings. The push delegates mutate these objects in place, and a layout bound to them gets no callback, so the row keeps its old score. I'm making ScoreInfo and Item extend BaseObservable while keeping Serializable. This matches what I'm doing for MatchInfo, its CommonExtras and TennisExtras, TeamInfo and OddModel. BaseObservable seems a better fit than wrapping each field in ObservableField, because it leaves the property types and every caller untouched.

Extending BaseObservable alone does not fire anything. The setters, or the push code, probably still need notifyPropertyChanged or notifyChange calls. I need to check whether the callback registry survives Java serialization when these objects are passed between screens. A test should mutate Item.home on a bound ScoreInfo and assert that a registered callback fires.